The FCM token dialog code, in SettingsActivity and in BaseActivity, casts `atv` to `Activity` before checking `isFinishing()` and before building the `AlertDialog`. Those casts are redundant noise. They should go, so the code reads cleanly without leftover casts or unused imports, and behaviour stays the same.

In SettingsActivity the runnable that shows the FCM token dialog does two things. It returns early when `((Activity) atv).isFinishing()`, and it creates `new AlertDialog.Builder((Activity) atv)`. BaseActivity has the same `isFinishing()` cast in its own runnable. `atv` is probably already declared as an activity type, most likely the enclosing BaseActivity subclass, which is an AppCompatActivity. If so, the casts add nothing. I need to confirm that declared type before I drop them, because the calls only compile without the cast if it is an activity.

I'm removing the casts in place and keeping the logic intact. The early return still guards against showing a dialog on a finishing activity, and the builder still receives the same object. Once the cast is gone, SettingsActivity no longer uses `android.app.Activity`, so that import goes too. BaseActivity may still need its own `Activity` import elsewhere, so I'll check before touching it. There is no behaviour change, so a successful build is the main check. A quick test can still confirm the dialog appears when the activity is alive and is skipped when it is finishing.